When the scale is turned off, a scanner confirm on the container type field in the container checking screen still only jumps to the weight field. Operators then need an extra step to submit. With the scale disabled, a confirm on container type should submit the container directly.

Right now the enter/scan handler for R.id.containerType handles two cases. If the field is empty, it plays an error sound and keeps focus there. If it has text, it plays a success sound and moves focus to totalWeightEdit. Only the totalWeight case submits. That flow assumes a scale fills in the weight. When scaleEnabled is false, sending the operator to the weight field every time adds a step that gains nothing at the scanner.

I'll split the non-empty case on scaleEnabled. With the scale enabled, keep the current focus move. Otherwise call submitContainer(true), the same call I expect the weight path uses, so validation and sounds stay in one place. I'm not adding a success sound before submitting, because submitContainer probably plays its own feedback; I should check that. The empty-input branch stays as it is. Tests should cover four things: with the scale disabled, a confirm with text submits; with the scale enabled, it still only focuses weight; an empty field still errors with either setting; and the totalWeight case is unchanged.